The location input dialog, like its sibling dialogs and fragments, uses opaque single-letter lifecycle and helper names: a() for building its view, f() for the host activity, ga() for closing. This makes the code hard to read and maintain. Its overrides and calls should use the standard Android fragment API names. The dialog's behaviour should stay exactly as it is.

LocationInputDialog extends ButtonDialogFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and that override chains to super.a. It closes itself with ga() in saveLocation() and when the close button is clicked. When the random view is tapped, it reaches the activity through f() so it can hide the keyboard. These names match the base fragment API only by position: a is onCreateView, f is getActivity, ga is dismiss. The same mapping is being applied across PlaceInputDialog, GuideFragment, SplashFragment and TrackerFragment, while ProfileFragment renames m to getContext and a(Intent) to startActivity. That only works if the base classes expose the standard names, so I still need to check that ButtonDialogFragment declares an overridable onCreateView.

My plan is a straight rename in this class. The override becomes onCreateView and calls super.onCreateView. Both ga() calls become dismiss(), and f() becomes getActivity(). The Javadoc on saveLocation also refers to ga(), so I update it to say dismiss(). I'm not adding wrappers or aliases, because the sibling files use the standard names directly and this class should match them. The C.c() gating on the confirm click stays as it is. One edge case: getActivity() can return null if the fragment is detached, the same as the old call. A test should check three things. The inflated view still wires up the hide-keyboard click. Close and save both dismiss the dialog. Save also still posts a Geofence on the EventBus.